The dependency-wiring classes use field and parameter names that don't say what they hold. For example, a ComponentHolder is called activityComponent, the application component is called application, and providers are named primaryProvider or provider. I want them renamed to describe their contents so the object graph is readable and harder to misuse.

In AppSubcomponent the fields are named application and activityComponent. The second one actually holds a ComponentHolder, which is the retained component, not an ActivityComponent. That is misleading because ActivityComponent is also a real class, and MainActivity passes component.activityComponent straight into its constructor. I want to rename these to applicationComponent and retainedComponent, which matches how ActivityComponent already names its applicationComponent field. The whole rename should be mechanical: the constructor assignments stay the same, and no behaviour changes.

The other wiring classes need the same treatment. In ComponentHolder, module and provider become applicationComponent and lifecycleProvider. In ProviderHub, the providers are renamed after what they supply, so the numbered ones become notificationProvider, repositoryProvider and sessionProvider. The field that HubProvider and ViewModelFactory read the DataStore from becomes dataStoreProvider, and that rename probably also touches the application component itself. I have to update every reader, including MainActivity's factory. There is no new behaviour to test, so compiling and running the existing injection path is enough to check the change.